The injector factory for ExternalPaymentBottomSheet still refers to the old names for the bottom-sheet injector and for the top-up host components in both graph families. Sibling factories, such as the leave-community, upload-proof and MelmeVan ones, are moving to the project's current type names. This factory should do the same, so the project compiles against one set of names and readers aren't left guessing which host type a variant expects. Behaviour should stay as it is today. Each variant keeps the same null check and builds the same kind of injector from the same parent.

Today DualRequestInjectorFactory holds an AndroidAppInjector component, an AndroidInjector parent and an int variant. Its two public constructors chain into a three-argument one with variant 0 or 1. In newSubcomponent, variant 0 casts the component to DaggerAppComponent and the parent to ExternalPaymentHostComponent, and any other value casts to AppComponentImpl and ExternalPaymentHostInjector. Both branches null-check the bottom sheet first and then build an ExternalPaymentBottomSheetSubcomponent from the two cast objects. The bottom sheet itself is never passed on.

The problem is naming, not logic. The host and injector types this factory names don't match the types the rest of the graph now uses. The parent for the top-up flow is TopUpActivityComponent on the DaggerAppComponent side and TopUpActivitySubcomponent on the AppComponentImpl side. The injector it builds is SwitchedMembersInjector. The other dual factories are being brought in line the same way, so I'm doing a straight rename of the return type, both casts, both constructor parameter types and the variant comment. I don't want to merge the two branches or drop the variant field. The stored types still differ per graph family, and the casts are what tie a variant to its constructor. Collapsing them would hide a mismatch instead of failing on it.

Edge cases stay as they are. A null bottom sheet still throws NullPointerException from Preconditions.checkNotNull before anything is built. A variant that disagrees with the stored objects still fails the cast. I need to confirm that SwitchedMembersInjector really has constructors taking (DaggerAppComponent, TopUpActivityComponent) and (AppComponentImpl, TopUpActivitySubcomponent). I also need to check that every caller constructing this factory or using the result of newSubcomponent now passes or expects the new types. Those call sites probably live in the top-up component classes.

A test should build the factory through each public constructor and check that variant is 0 or 1. It should check that newSubcomponent returns a SwitchedMembersInjector for a non-null bottom sheet and throws NullPointerException for null. Forcing variant to the wrong value should produce a ClassCastException.